In ShareBitmapTask, the bitmap that gets shared is written to a temporary file through short utility-library calls, j_2.h and h.O, whose names say nothing about what they do. That makes the share flow hard to read and maintain. The calls should read as the library's plain file and image helpers, with no change in behaviour.

Right now ShareBitmapTask records tmpShareFilePath on the activity first, so the path is kept even if saving fails. It then turns the path into a File through com.blankj.utilcode.util.j_2.h and writes the bitmap as JPEG through com.blankj.utilcode.util.h.O. Last, it emits the path. Those two names are unclear. Other classes in the project, like HeadFragment, DrawActivity and HeadMakeSaveCallback, are moving to FileUtils, ImageUtils, PathUtils and the like. So I'll use FileUtils.getFileByPath and ImageUtils.save here too, imported at the top. That way the code reads the same everywhere, and I won't keep fully qualified calls inline.

The order stays as it is: the path is stored on the activity, the file is written, and the path is emitted. The save result is still ignored, just as it is now. I should check that these named methods really map to the same behaviour, mainly that a null file from an empty path is handled the same way. A test should confirm that the share writes a JPEG at tmpShareFilePath and emits that exact path.